Date-times the app writes itself, such as the search drawer's date range, the query bodies, and the wallet's own records, are formatted with the server's dash-separated pattern. SearchDrawer parses slash-separated text, so app-written dates don't round-trip and searches by date break. App-side dates should use the slash form SearchDrawer expects, while server-sent dates keep parsing in the server's pattern.

At the moment getDateFormat builds a SimpleDateFormat from SERVER_DATE_TIME_PATTERN, "yyyy-MM-dd HH:mm:ss", and getServerDateFormat just delegates to getDateFormat. So there is one pattern for everything. Anything the app formats with getDateFormat comes out dash-separated, but SearchDrawer parses "yyyy/MM/dd HH:mm:ss". That mismatch is why app-written dates fail to parse. I can't simply switch SERVER_DATE_TIME_PATTERN to slashes, because server-sent text really is dash-separated and getServerDateFormat must keep reading it.

So I'm splitting the two. I'm adding a DATE_TIME_PATTERN with slashes for getDateFormat. getServerDateFormat gets its own new SimpleDateFormat on the server pattern and no longer delegates, so each pattern has exactly one owner. Each call still returns a fresh instance because SimpleDateFormat isn't thread-safe. Callers that used getDateFormat to parse server text now have to move to getServerDateFormat, and those still need a look. getDateTimeFormat's pattern should be checked too. Records already stored dash-separated probably need tolerant parsing or a migration. Tests should pin that getDateFormat output parses back through SearchDrawer's pattern, and that getServerDateFormat still parses a string like "2020-01-02 03:04:05".